The offline download services broadcast their results and progress through a class called only `a_2` in a package `l0`, with an unclear method pair `b(...)` and `d(...)`. The teachkit service also resets page sizes through a class called `d_2`. Nobody reading the code can tell what these do without digging. The calls should use the real, readable library APIs they stand for, so the download and reset paths are understandable and maintainable. Broadcast behaviour and the forced-redownload reset must not change.

Right now `TeachkitOfflineService` sends its finished and progress intents, both with action "ACTION_OFFLINE_DOWNLOAD_TEACHKIT", by calling `a_2.b(this).d(localIntent)`. When a forced redownload targets a valid teachkit, it calls `d_2.executeQuery(...)` to zero `contentsize` on that teachkit's rows in `T_Teachkitpage`. From the import paths and the way the calls are used, these are probably the local broadcast manager's getInstance/sendBroadcast and the Sugar ORM record class. The names hide that, and they spread the same confusion into every file that uses them.

I am replacing them with the named APIs: `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `SugarRecord.executeQuery(...)`, importing from `androidx.localbroadcastmanager.content` and `com.orm`. I could instead add a wrapper or a comment, but that would keep the unclear types in place. Calling the real classes directly is simpler and matches how the rest of the project should read. The intents, bundles, the `isIntentServiceRunning = false` resets and the SQL string all stay exactly as they are. Only the call targets change, so I expect no change in behaviour.

The same work is needed elsewhere. `OfflineService` has the same broadcast calls. Adapters use `androidx.core.content.a_2.getColor`, which should become `ContextCompat.getColor`. Several dialogs use `MaterialDialog.d_2` chains, which should become Builder calls with content, positiveText, onPositive, build and similar. I still need to check that the project actually declares the localbroadcastmanager and Sugar dependencies. A test should check that a receiver registered for "ACTION_OFFLINE_DOWNLOAD_TEACHKIT" still gets both the message and progress broadcasts with their bundle extras, such as `KEY_PROGRESS`. It should also check that a forced redownload still zeroes `contentsize` only for that teachkit's pages.